Coroutine launches across the fragments and view models still go through a helper with an unreadable name, `tt.g_2.e`. Readers can't tell that these calls start coroutine work in a view model's scope. Every call site should use a descriptive, self-explaining name, and launch behaviour must not change.

In SelroFenFragment, after the view is set up, I take the view model from its lazy delegate and check it with requireNonNull. I then start DeviceInfoFetch in the view model scope through `tt.g_2.e`, passing a null context, a start value of 0, the coroutine block, a mask of 3 and a trailing null. The name says nothing about launching, and the same call shows up in RemindersFragment, EquipmentFragment, LoginViewModel, NavigationClickListener and EnterDsnFragment. So I'm renaming the helper to a readable one, `tt.CoroutineLauncher.launch`, at every site, alongside similar renames elsewhere such as the lazy and Reflection helpers.

This is a pure rename. The arguments stay exactly as they are, including the default-mask value and the explicit dispatcher where one is passed. Order also stays the same: the launch still runs before trackScreen. Any file that imports `tt.g_2` needs its import updated too. The build should confirm that no stale references remain. A test should check that the fetch still starts on each view creation and that the screen is still tracked.